When two salespeople use the same device, a sync for one of them deactivates the other's companies. The next time the first salesperson logs in, they cannot pick their company. Syncing should only deactivate companies that belong to the employee who is syncing.

Right now the company sync always calls adicionarAlterarEmpresa, even when the downloaded list is empty. desativarEmpresas then builds a comma-joined id list and runs an update that sets in_ativo = 'N' on every tb_empresa row whose id_mobile_entidade is not in that list. The statement has no condition on id_funcionario_local. Rows saved for another salesperson on the same device fall outside the current list, so they get deactivated too. I'll narrow the update with "and id_funcionario_local = ?" and bind funcionario.getIdFuncionarioLocal() through the execSQL overload that takes bind arguments. Binding the value is cleaner than adding another string concatenation next to idEmpresas. I'll also reword the comments at the call site and in desativarEmpresas so they say the deactivation is per employee.

With an empty list, every row of that employee whose id_mobile_entidade is not -1 is still deactivated, just as before, and other employees' rows stay untouched. I still need to check that funcionario is set at this point in the sync. The login test should log in as "maria" after the first salesperson logs out, then expect SelecionarEmpresaActivity next, which shows the companies were not wiped.